The opinion details loader imports its logger, Rx types and coroutine dispatcher from packages with unclear short names instead of the libraries the rest of the app uses. It should reference the standard logging, RxJava and coroutines types so it reads and builds consistently with other modules.

Right now the loader imports Logger from P0, Completable and Single from Q, and CoroutineDispatcher from u0. When fetching the user's own opinion fails, it logs through Logger.error and returns an empty list, so the first page still loads. Those package names say nothing about what the types are, and the sibling fetcher and view models are moving to timber.log.Timber, io.reactivex and kotlinx.coroutines in the same sweep. I want this file to match them rather than keep its own aliases. The change is only to imports and the logging call; the fallback to an empty list stays as it is.

The D0.rxCompletable and D0.rxSingle imports stay for now and still need a look. The logging call keeps the name error when it moves to Timber, and I need to check that name against Timber's API, since several of the other files call Timber.e. A test should confirm that a failing fetch still yields an empty list and that the loading behaviour does not change.